Our filter subclasses (grid, mask blend, transform, filter group, sprite and others) reach straight into the base filter's internal fields, which have opaque one- or two-letter names: program, position attribute, texture coordinate attribute, texture uniform, the initialized flag and the output size. Reading any draw routine means remembering which letter is which, and a change in the base class breaks every subclass silently. Every subclass, and the tests, should read this state through the base filter's descriptive accessors instead, with rendering behaviour exactly as it is today.

Today the grid filter's draw routine calls glUseProgram with the field d, then j(), and then returns early unless the field j_2 is true. It binds the vertex buffer and points the attribute at e to it. It binds the texture-coordinate buffer and points the attribute at g to that. It sets the sampler uniform at f to unit 0 when a texture id other than -1 is given, and it draws the indexed triangles. In f() it also looks up "a_color" against d. Nothing here is wrong in behaviour. The trouble is that d, e, f, g and j_2 say nothing about what they hold, and the mask blend filter, transform filter and filter group depend on the same names, as do h_3 and i_2 for output width and height.

The base filter already gives readable accessors for some of this, because the library test calls sprite.isInitialized() and sprite.getOutputWidth(). So I am going to use getProgram(), getAttribPosition(), getAttribTextureCoordinate(), getUniformTexture(), isInitialized(), getOutputWidth() and getOutputHeight() everywhere. I could rename the fields themselves and keep direct access, but subclasses would still be tied to the base class's storage. Accessors keep that detail in one place. The Kotlin sprite filter picks up the same naming through uniformTexture instead of its own textureUniform.

The rewrite is mechanical, and it has to stay that way. Each accessor must return exactly the value the old field held. isInitialized() is read in the same places j_2 was, after j() in the grid and drawQuad paths, so the early returns stay in the same spots. The order of calls around glBindBuffer, including the unbind of GL_ARRAY_BUFFER before drawing, is unchanged. So is the -1 texture guard. I am not touching the "a_color" lookup, whose result is still discarded. That is a separate question from this rename.

Alongside the grid filter, I need to update the mask blend filter's draw, drawQuad and crop math, which read h_3 and i_2. I also need its uniform lookups after super.f(), the transform filter's applyUniforms and applyKeyframe, the filter group's draw guard, and the generic location helper in the base class that tries attribute and then uniform lookups. Comments that name j_2 have to change too, so they don't point at a name nobody uses any more. I should search the rest of the project for any remaining reads of these short fields.

For tests, the library test should check initialization through isInitialized() on the sprite, transform and color filters after ifNeedInit(). It should read output dimensions through getOutputWidth() and getOutputHeight() after onOutputSizeChanged(1080, 1920). The existing draw assertions, such as the two framebuffers and the particle transform value, should pass unchanged. That confirms the accessors hand back the same program, locations and state that the fields did.